The static factory that maps a download task's STATUS and CONTROL codes to a ManagedItemStatus has a long, clumsy name, status2ManagedItemStatus. It is repeated at every call site in the item widgets. The wanted outcome is a short, clear name for that conversion. Every widget that shows download state should use it the same way, with no change to how any status is resolved.

Each item widget, including this game item widget, reads the CONTROL and STATUS columns from the download cursor. It passes them to ManagedItemStatus.status2ManagedItemStatus. It then branches on the result: when the status is PAUSED, it shows the progress overlay and the pause icon. The method name repeats the type it belongs to, and the "2" shorthand reads poorly. I am renaming the method on ManagedItemStatus to resolve and keeping the argument order, status first and control second. Because only the name changes, the mapping itself stays the same. Edge cases such as SearchOnlineItemWidget treating both error states like paused should behave exactly as before.

This is a pure rename, so every caller has to move together or the build breaks. That covers the two call sites here and the ones in SearchOnlineItemWidget, GbaItemWidget, GameItemLayout, SomaticGameWidget, SortingInnerWidget and TopicInnerWidget. Other callers probably exist, so I'll search the whole project for the old name. A test on resolve should pin the output for known status and control pairs, the paused case especially, so it matches the old results.